The broker UI tests for Derayah, Zag and virtual trading each carry their own copy of the same small helpers. One fetches a TAD company and waits until it has a live bid and ask. Another computes a limit price a few ticks under the bid so a buy stays open. The Derayah order form test also spells out the whole check that a zero quantity and an off-tick price are refused. These copies have drifted only in naming so far. I want one shared version that every broker test uses, so a fix to how prices or quotes are obtained lands everywhere at once.

Right now DerayahOrdersTest has a private company(ticker) that looks up ticker + ".TAD" through tradeObjectsService and waits for getDoubleAsk() and getDoubleBid() to be positive. It also has pendingBuyPrice(ticker), which takes the bid times 0.97, asks the TAD entry of tickSizeValidationMap for the tick at that price, floors to a whole tick and formats it with "%.2f" in Locale.US. ZagTest and VirtualTradingTest each hold the same company helper, plus a limitBelow(ticker) whose body is the pendingBuyPrice logic under another name. Three copies of quote-waiting and tick rounding is the actual problem. If the tick map key or the 0.97 margin ever needs adjusting, someone has to find every copy.

The natural home is TradingScreens, which all three classes already import statically with a wildcard. It already owns start, the login helpers and the toast and message waits. I'll add a quote-waiting lookup and a below-bid limit price there, both taking the MainActivity, because the private versions reached for the test's field a. Each test then passes a explicitly. I'm keeping the name limitBelow, since two of the three suites already use it. openForm in each class switches to the shared lookup, and the Derayah tests d5, d7, d10, d11 and d12 switch from pendingBuyPrice to limitBelow(a, "2002").

d9 in DerayahOrdersTest has a longer inline sequence. It unticks fastCheckBox if checked, types 0 and taps continue, then expects the incorrect_quantity toast. It then types 10, reads the current price and retypes it half a tick higher with "%.3f", taps continue again and expects in_valid_price. Finally it asserts sendButton is GONE. Virtual trading and Zag probably test the same refusal. Their form fragments are different classes, AbstractBuySellFragment for Derayah and other types for the rest, and probably share no base class exposing these fields. So the shared helper takes the check box, the two number inputs and the two buttons as separate views instead of a fragment. The price input is read with getNumber(), and TradingScreens now imports DecimalPicker and CheckBox, which fits the parameter types. I still need to confirm quantityEditText and priceEditText are DecimalPicker in all three forms.

There is a ripple through the imports. TradingScreens now statically imports everything from AppDriver. The Derayah test needs await, fragment and waitFor, and it now has to import them directly from AppDriver; ZagTest and VirtualTradingTest get similar explicit imports. That suggests TradingScreens no longer forwards those names, probably because it had thin wrappers that are going away. I should check that no other test file still relies on them coming through TradingScreens. ZagTest also drops its own AppDriver and BrokerSelectionDialog imports in favour of a shared broker chooser, which is outside this file.

On edge cases, the shared limit price must keep taking the bid after the quote wait, never before, or a zero bid yields a zero price. The flooring has to stay floor rather than round, so the price never lands at or above the bid, where a buy could fill. The half-tick price in the refusal check relies on "%.3f" keeping the off-tick digit, so that formatting must be preserved in the shared version.

For verification, behaviour should not move. d5 and d7 must still see exactly one pending buy beside one executed one. d10 through d12 must still find an open order to edit, cancel or revert. d9 must still get both toasts and the hidden send button before moving on to the sell form. Running the three suites together confirms that the shared helpers behave identically for each broker.